On the address list screen, deleting the last address and then reloading leaves the deleted rows on screen. This happens because an empty reply keeps the old list. A reply that cannot be parsed fails silently. The list should always match what the server returns, and the user should see a message when the data is malformed.

Right now the success branch builds `list` from the reply. It only creates a new `Mylistadapter` and sets it on `addresslist_list` when `list.size() > 0`. When the server returns zero addresses, for example after the user deletes the last one, the previous adapter stays attached and the stale rows remain visible. The fix is to always replace the adapter, even with an empty list. I could instead special-case the empty list and clear the old adapter's data. Always constructing the adapter is simpler, though, and it matches the non-empty path.

The JSONException catch only prints the stack trace today. I'll add a toast, "数据格式异常", so a malformed reply is visible to the user. That is in line with the format-error toasts going into the other screens.

A test should feed a non-empty reply and then an empty one, and check that the list ends up showing nothing. It should also check that malformed JSON produces the toast.